Three toasts in the tutor classroom base activity call the toast service's default-argument helper through a different holder than the rest of the app uses. They fire when the teacher closes the classroom, when the class is closed by quality control (one message for multi-teacher tutoring, another for every other tutor type), and when entering the room fails. The ticket dispatcher is moving to a single entry point for this helper. These calls need to follow it so the project still builds and every toast fills in defaults the same way. Messages, timing and follow-up behaviour must not change.

Right now the teacher-closed path, the tutorType branch and onExitRoomFail each look up IOnlineClassToast through ServiceLocator.claymoreImpl. They then pass it to IOnlineClassToast.DefaultImpls.showToastWithDefaults with a string resource, two zeros, the mask 6 and null. The comment above the first call says mask 6 (binary 110) tells the helper to use defaults for its second and third arguments, so the zeros are ignored. After the toast, the first two paths call finish(). onExitRoomFail logs "exitRoomFail" and patches the tutor status to 11 before it shows its toast.

The need comes from the other side. The ticket dispatcher's call is settling on IOnlineClassToast.ToastDefaults.showToastWithDefaults, with the same argument shape: receiver, message, 0, 0, 6, null. Once that is the canonical holder, this file is the only place still going through DefaultImpls. Whether DefaultImpls still exposes that method after the interface changes is something I still need to check. If it doesn't, these calls stop compiling. If it does, we end up with two entry points that could drift apart. I could add a forwarding method under DefaultImpls, but that keeps the split alive. I could also call the interface's show method directly with explicit values, but that means picking the default duration and third argument here instead of leaving them to the helper, which is exactly what mask 6 is for. So I'll switch the holder name and nothing else. The resource ids, the 0, 0, 6, null arguments and the service lookup all stay as they are.

Edge cases are mostly about not disturbing the branching. Both arms of the tutorType check have to change: 2 selects onlineclass_cqc_muti_teacher_content, and anything else, including the default 1, selects onlineclass_cqc_teacher_content. finish() must still run after the toast on both of the closing paths. In onExitRoomFail the patchTutorStatus call still comes before the toast. I also need to search the rest of the project for leftover DefaultImpls.showToastWithDefaults references, because other classrooms probably use the same pattern.

A test should drive each of the three entry points with a fake IOnlineClassToast registered in ServiceLocator. It should check that the expected string resource is shown on each path, with the mask still letting the helper supply defaults, and that both tutorType arms pick the right message. It should also confirm that finish() is still called on the two closing paths.